When the monitor service in the main process goes away and the UI process starts binding to it again, a screen that opens during the rebind is not reliably reported. The report can run before the new connection is in place, so the service never learns about that screen and its view of the UI process stays stale until some later event. A screen opened in that window should be reported exactly once, as soon as the connection is back. The report must not be dropped, and it must not be sent against a connection that no longer exists.

Inside MonitorManager, the `connection` field is a ServiceConnection and the work toward the service runs on a single `executor`. I want a test that reaches both through ReflectionHelpers. After onServiceDisconnected, the monitor posts a bind to that executor. The connection itself then arrives on the main looper, which here comes only after the new screen's first frame. A screen report that follows the bind onto the executor can run in that gap. Probably it finds no binder and drops the call, or it uses the old one. The order is right: bind first, report second. The report just does not wait for the bind to settle.

I prefer to make the report wait on the executor until the connection arrives. Blocking the main thread is not an option, because onServiceConnected is delivered on that same looper, so the wait could never end. Keeping a list of pending reports to flush on connect would also work, but it adds a second path for deliveries that has to stay in order with the first. Waiting on the executor keeps the order that already holds there. The wait needs a limit, though, so a bind that never completes cannot stall the executor forever.

The test presses home, reports the service as disconnected, and clears `calls`. It parks the executor behind a latch and pauses the handler's looper, so the bind and the report line up the way they do in the app. Then it starts SettingActivity. A task submitted after the report must not finish within 300 ms, which proves the report is waiting. After the main looper idles for 100 ms and the connection arrives, that task must finish, and `calls` must equal exactly `onIdle`.